The documents screen and its loading placeholder still take their top padding from the old semantic spacer token, `spacing`, on the Electrum theme. The design system now uses a size-based spacer scale. This screen should move to that scale too, so it no longer depends on the retired names and its list lines up with the rest of the migrated app.

In `DocumentsActivity`, the `LazyColumn` for the real list and the one in `LoadingScreen` both add a top padding of `ElectrumTheme.spacers.spacing`. The theme is moving from role-named tokens to a size scale. Names like `itemSpacing` elsewhere are already being mapped to `xs`, and a `dimensions.spacing`-based gap is going to `spacers.xs * 2`. By the same convention, `spacing` maps to `xs`. I take that as the closest equivalent rather than picking a new size, because the goal is a token rename, not a visual change.

Both call sites must change together. The loader is meant to mirror the real list's layout, and if the paddings diverged the rows would jump when data arrives. The many other token renames across the codebase belong to the same migration. A screenshot test comparing the loaded list and the loading state should confirm the two top offsets still match.